CarMapController.loadCars still calls the WelleDex loader and the car-area loading API under names they no longer go by. The project has moved to renamed singletons and methods, so this controller has to follow for the map's car loading to keep compiling and working.

Today loadCars makes three calls. It asks WelleDexLoader.instance to load the current car area with ClearLayerCallback.INSTANCE, and to load the WelleDex with NonNullListValidator.INSTANCE. It then fetches areas through ApiConfig.carLoader.loadAreas(null, filters, new CarsCallback()). Those entry points are being renamed across the codebase. The loader singleton is now reached as WelleDexLoader.INSTANCE, and car areas come from ApiConfig.INSTANCE.getCarAreaItems. Other call sites, such as the camera controller calls and the car property and car image calls, are getting the same kind of rename.

I only retarget the references. The arguments stay the same: switchable, filters, the null first argument and the local CarsCallback. Its body should stay untouched. I could add a delegating shim under the old names, but that would only postpone the cleanup, so I don't. I still need to check that getCarAreaItems takes the same parameters and calls back the same way loadAreas did. A test should confirm that loadCars still triggers all three loads with the given filters.